The HTTP request code passes and compares raw integers (0, 1, 2, 3) for request methods. That makes it hard to read and easy to get wrong. Use Volley's named method values everywhere instead, and leave the behaviour of every request exactly as it is.

Right now RequestManager's get and post hand createRequest the bare literals 0 and 1. Elsewhere, FormRequest checks getMethod() against 0, 1, 2 and 3 in getParams and getBody, and EncryptedRequest hardcodes 1 in its super call, checks 0 and 3 for query-bound params, and maps 0, 1 and 2 in httpMethodName. These numbers only mean something because they happen to match Volley's Request.Method values for GET, POST, PUT and DELETE. A reader has to know that mapping, and a typo would quietly send the wrong verb.

I'll import com.android.volley.Request and use the named constants, without defining local ones, so the values stay tied to the library. The comments that cite the numbers, such as "POST (1)" and "other than 0, 1 or 2", need rewording too. The resolved values are identical, so GET params staying out of the body and every encrypted call going out as POST should not change. A test can assert that get and post build requests whose getMethod() is GET and POST. Other callers probably still pass raw ints and need a look.